Several Robolectric UI tests need to answer an image picker with a small PNG file. Right now each test class builds that file its own way: WorkshopSettingsTest has a private helper, and AddJobCardTest writes the bitmap inline. A new shop spares-enquiry test also needs a picked photo. The goal is one shared way, on the common test base, to make a small single-colour PNG with a chosen name and colour, so tests no longer copy the same bitmap-writing code.

WorkshopSettingsTest has a private static smallImage() that writes a 4x4 ARGB_8888 bitmap filled with 0xff3366cc to "logo.png" in the cache directory and returns the File. The gallery branch of the logo upload feeds that File to profile.onActivityResult(553, …). AddJobCardTest has the same logic written inline, except it uses 8x8, Color.RED and "dent.png". The upcoming spares-enquiry photo test in ShopTest needs the same thing again. The cause is simply that nowhere shared holds this code. I'll put a protected static smallPng(name, color) on AppTestBase so every subclass can call it directly. That fits better than a per-class helper with the name and colour hardcoded, because the file name and colour are the only things that differ between callers.

In this class the change is small. The call inside the gallery branch becomes smallPng("logo.png", 0xff3366cc). The private helper goes away, along with the Bitmap, File and FileOutputStream imports, which nothing else here uses. The file name and colour stay the same. The size moves from 4x4 to 8x8. That shouldn't matter to the upload path, but I still need to check that nothing asserts on the logo's dimensions. The helper declares IOException, and the test method already throws Exception, so callers are fine. The existing gallery-upload test, which clicks submitGarageButton and waits for WpInfoFragment, is what should keep passing. No new assertion is needed for this file.